Adding an API that is already installed in a repository currently appears to succeed: the failure is silently lost. Calling addAPI a second time with the same API should be refused with a RepositoryException, so callers learn that nothing was added.

In RepositoryImpl, the method ending near the second hunk rethrows a RepositoryException as is. Any other Exception is caught by an empty catch block, so whatever goes wrong is dropped. This is probably the addAPI path, where a duplicate is detected and reported as a non-repository exception. I could add an explicit "already installed" check before installing. Wrapping ex2 in a RepositoryException is better, because it also surfaces every other failure that is swallowed today, and callers already expect that type. I want to check which callers depend on the silent behaviour.

Separately, jar loading retries with a full download into the temporary directory only when the IOException message equals PROPERTIES_OP_ERROR. I am widening that so any IOException retries, as long as apiResources is not null. That way a failed properties check does not end the load with the jars not reloaded.

The test should open a fresh file repository as Administrator and check out for write. It should add ModuleManagerImpl under "Modules" once, then assert that a second identical addAPI throws RepositoryException, and disconnect.